In the process list and the app list, tapping a row's checkbox passes the wrong value to the check listener. The listener gets the checkbox state from before the tap, not the state the user just set. Anything listening for checks therefore acts on the opposite of what the user did. Tapping an unchecked box should report it as checked, in both lists, and a test should guard against this coming back.

In ProcessListAdapter's bind code, the checkbox's click handler calls checkListener.onChecked(position, checked). Here checked is a value captured when the row was bound, probably the row's selection state at that moment. By the time onClick runs, the CheckBox has already toggled itself, so the captured value is the old state. AppListAdapter has the same pattern and needs the same fix. One option is to pass !checked, but that only holds while the row is never clicked twice without a rebind. It also quietly depends on bind-time state matching the widget. Reading binding.check.isChecked() inside onClick reports what the user actually sees at click time, however many taps happen between binds.

The test should drive the real view path rather than call the listener directly. I build an adapter with one unselected ProcessInfo, register a listener that records the booleans, create a holder through onCreateViewHolder, and bind position 0. Then I call performClick on the binding's check view and expect exactly one report of true. Inflating the row under the bare application context probably fails because the layout's attributes resolve from the theme. So the parent I pass is a FrameLayout wrapped in a ContextThemeWrapper with R.style.AppTheme, and that goes in a small helper. AppListAdapter gets a matching test with UpdateItemBaseBinding.